When a poll setting object is passed through a Parcel, for example between screens or across configuration changes, it loses its changeVote, isShowDefaultHeroImage, anonymousVoting and embeddable values. The booleans come back false and changeVote comes back null. All fields should survive the round trip so that poll behaviour stays correct after restoration.

Right now PolltypeSetting's writeToParcel writes only showResults and the polltypeAuthentication list, and the Parcel constructor reads back only those two. The class comment even says the other fields are dropped. Any setting restored from a Parcel therefore has false for isShowDefaultHeroImage, anonymousVoting and embeddable, and null for changeVote, no matter what the JSON said. I'll append the missing fields after the existing two, keeping the write and read order identical. changeVote is a nullable Boolean, so a single byte can't represent it. I'll use writeValue/readValue with the Boolean class loader so that null, true and false all round-trip. The three primitive booleans can use the usual 0/1 byte.

PolltypeMetadataOptions has the same nullable-Boolean problem. It uses an inverted byte encoding and would throw on a null alwaysShowResult when unboxed in writeToParcel, so it should move to writeValue/readValue as well. A Robolectric test should build a setting from JSON with every flag true, parcel it alongside an empty options object, and assert that showResults and all four flags survive and that alwaysShowResult stays null.